The load-more model borrows its default click action and its title tap handler from unrelated shared classes in other packages. Each one picks its behaviour by an unexplained integer code. That makes the model hard to read and ties it to code it has no business knowing. The model should carry this logic itself, and tapping "load more" should behave exactly as it does today.

Right now `clickAction` starts out as `new NavigationRequest(4)`. The title's listener is `new PlayerClickListener(14, listComponentLoadMoreBinding, this)`. Both are general-purpose classes that switch on a numeric case. To learn what a tap does, I have to open `navigation.NavigationRequest` and `app.fillform.PlayerClickListener` and find the branch for 4 and for 14. The class comment says a tap disables the title and runs `clickAction`, so case 14 probably does that. Case 4 is probably a no-op that returns `Unit`. Before I move anything I need to confirm both, so the behaviour stays the same. I also need to check whether other callers still use those shared classes. If they do, they stay.

I will make both behaviours private members of the model. The field gets a method reference to a default action. The listener becomes a lambda that passes the binding, the model and the view to a small handler. I won't introduce another case-indexed dispatcher, since that would just move the same opacity somewhere else. Once this is done, the two imports can go.

Tests should pin down four things. A tap makes the title unclickable. A tap invokes `clickAction` exactly once. The default action runs without error. A rebind sets the title clickable again.